Changing the quantity of one cart item also changes every other cart line with the same item name. If a customer adds a plain dish and a customized copy, or two differently customized copies, editing one overwrites the quantity, total and notes on all of them. Each cart line should be updated on its own, so customized copies stay separate and totals stay correct. The same fix is needed in every module that carries this cart logic.

Right now UpdateItem builds its selection as "KEY_ITEM_NAME = ? " with only item_name as the argument. So sqlDB.update on CART_ITEMS touches every row with that name, and the doc comment even says so. Rows are already stored with a KEY_RANDOM_NUM, and customized copies probably each get their own value. A name-only filter is the cause: it collapses lines that the insert path keeps apart. I'll narrow the WHERE clause to "KEY_ITEM_NAME = ? and KEY_RANDOM_NUM = ? ". I'll pass randomNum as a new last parameter of UpdateItem, and update the doc comment. I could switch to matching on the row id, but callers don't have one to hand, and randomNum is already in scope at the call site. The same ConstantMethods code exists in several modules, so each copy of UpdateItem and its caller has to change the same way. Any other callers of the old five-argument signature will fail to compile and need a look.

There is an edge case. Plain rows probably carry an empty random number, so they only match when the caller passes that same empty value. isItemAlreadyAdded still checks by name alone. If the name exists but with a different randomNum, the update matches no row and nothing is inserted, so that path needs a look. A test should put two CART_ITEMS rows with the same name but different random numbers into the cart. It should update one and check that the other's quantity, total and notes stay unchanged.